The knowledge jobs suite covers the feed, topics and lecture hall, but nothing checks the article detail screen (J41). A patient should be able to open an article from the recommend feed and read it. After logging in, they should be able to collect it and uncollect it, try to share it to WeChat, and tip the author by WeChat or Alipay. Each step should leave the right trace on the backend or show the right toast. Without a test, regressions in collecting or tipping go unnoticed. The article screen must also be able to start up under the test runner.

I want a Robolectric test for J41 next to the existing knowledge tests. It opens the recommend feed on the third tab and taps the first article. It waits until the article's list adapter holds more than two rows, then checks the title and the first content paragraph. The feed wait and the item tap can reuse the helpers already in the suite, KnowledgeRun.list, waitForItems and tapItem.

Starting the screen is the first obstacle. ArticleDetailActivity builds its WeChat API in a field initializer, WXAPIFactory.createWXAPI(this, ...). That runs while the activity is being constructed, before it has a base context attached. Under Robolectric this probably fails, or leaves the API holding an unusable context. The smallest fix is to make msgApi a plain field and create it at the top of onCreate, after super.onCreate. I prefer that to wrapping or faking the factory in the test. The activity's behaviour is unchanged, and everything later in the activity that uses msgApi runs after onCreate anyway.

Collecting needs a logged-in patient. The first tap on ll_collection should lead to the login screen. I register through the existing KnowledgeRun.register, which returns the patient id. After that the article screen has to notice it is visible again. It probably reloads login state when it resumes, and that needs a real pause and resume. So I add a small returnTo(Activity) helper. It calls callActivityOnPause and callActivityOnResume through the instrumentation and then idles. With that in place, tapping collect again should toast "已收藏". The single backend collections row should carry the patient id and knowledge_id "101". A third tap should toast "取消收藏" and leave the collections table empty.

Sharing opens a dialog. Tapping share_wxbtn with no WeChat client should give the toast "请安装微信客户端", which is a good sign the share path and msgApi are wired correctly. Tipping starts from the footer view, the last adapter row, through tv_reward_support. In the reward dialog I pick the item at position 1 of ng_reward_price and pay with WeChat. The signing step can't succeed in the test, so I expect the toast "支付失败，请稍后重试". I then open the dialog again and choose Alipay, and wait until the backend holds two reward rows. That confirms both attempts reached the server, even though the WeChat one failed on the client.

Comparing reward rows is awkward because numbers come back from the backend as JSON numbers, probably doubles. I add fields(row, keys...) to KnowledgeRun. It joins the chosen values with spaces and strips a trailing ".0" from numbers, so one string comparison covers money, payment, status and payer_id. The first row should read "5 2 unpaid" plus the patient id. That is probably the WeChat attempt with the second price picked. The second should read "1 1 unpaid" plus the patient id, from the Alipay attempt.

The test pins these points. The article loads with the right title and text. Collecting requires login and toggles a backend row tied to the right patient and knowledge id. WeChat sharing without a client says so. Both tip paths create unpaid reward orders for the logged-in payer with the expected money and payment codes. I need to check that ShadowDialog.getLatestDialog really returns the share and reward dialogs at those moments. I also need to check that getView on the footer returns a view whose click handlers are live.